When the recurring expenses list is refreshed and loading fails, the screen should keep the rows it already showed, as its own comment promises, and the failure should only be logged. Today the list can end up empty, and an error without a message may crash the screen.

Right now the refresh in RecurringExpensesActivity detaches the old adapter with setAdapter(null) whenever mLvRecurring has rows, and only then calls VMHelper.getRecurringModels(). If that call throws, the catch block is reached with the adapter already gone, so the list is blank. That contradicts the comment claiming the list keeps what it showed. The fix is to load the models first. A failure then skips the detach entirely. Only a successful load replaces the adapter. I am not keeping a second adapter or caching the last models, because reordering is enough.

The catch block passes e.getMessage() straight to Log.e. Exceptions often carry a null message, and Android's logger probably rejects a null message by throwing. The error handler itself could then take the screen down. Wrapping the message in String.valueOf logs "null" instead. The same logging pattern exists in other screens and needs the same change. A test should make the model load throw with a null message, then check that the previous rows are still in the list and that nothing propagates.